The main activity and the scanning screens compare against bare numbers. The overlay-permission code uses 23 for Android 6.0 / Marshmallow. The barcode flow hard-codes 49374 as the scanner's request code. A reader can't tell what the numbers mean, and the scan code can silently drift from the library's value. The goal is for these checks to state their intent and keep the same behaviour.

In the main activity, setup calls verifySystemAlertPermissions only when funkcije.getAndroidVersion() is at least 23. That method and KontrolaPristupaSystemAlert are annotated @TargetApi(23). KontrolaPristupaSystemAlert sets pubDozvoljeniSystemAlert when the version is below 23 or Settings.canDrawOverlays returns true. The literal 23 is Marshmallow, the first level with canDrawOverlays. I'll use Build.VERSION_CODES.M in both comparisons and both annotations, which needs an import of android.os.Build.

The value is the same, so the `>=` and `<` boundaries don't move. Devices on exactly API 23 still take the permission path. I'm keeping funkcije.getAndroidVersion() rather than switching to Build.VERSION.SDK_INT. That helper probably returns the SDK level, but I haven't confirmed it, and swapping it would be a behaviour change outside this cleanup.

The same problem appears elsewhere. In OdabirSkladista, startActivityForResult is passed 49374. In UnosBrojaca, onActivityResult has a `case 49374`, which must equal what IntentIntegrator.parseActivityResult expects. A comment already warns that these must match. Using IntentIntegrator.REQUEST_CODE in both places removes that risk and makes the comment unnecessary. It compiles as a switch label as long as the constant is a compile-time int.

A test should check that the overlay check runs on API 23 and above but not on 22. A second test should check that a scan result with IntentIntegrator.REQUEST_CODE reaches the barcode branch.